Two static helpers in GameCore have names that hide what they do. loadSlot only reads a save slot's header into MenuScreen.allSaveInfo, and paintMenu only draws blinking marks beside the soft-key labels. Both should be renamed so callers can tell what they do without opening them.

Right now GameCore.loadSlot(byte) clears the slot's entry in MenuScreen.allSaveInfo and fills it with the slot's header. Its own doc comment says an empty slot gives zeros. It does not load a game, but the name suggests it does. GameCore.paintMenu(Graphics) returns early unless (frameCounter / 5) % 2 is zero, so it only draws the blinking soft-key marks. Nothing about it paints a menu. TacticScene even calls it with a "Redraw menu" comment that repeats the wrong idea. I'm renaming the two methods to loadSlotHeader and paintSoftKeyMarks, and I'm keeping their bodies and signatures as they are.

Since both are public static, every caller has to move in the same change. That includes MenuScreen's startup loop over the eight slots and TacticScene's prompt painting, where I'll also drop the stale comment. A project-wide search should catch any other callers. Nothing behaves differently, so the check is that the build compiles and the slot screens and prompts look the same as before.